The UI tests repeat the same plumbing in every class. Each one waits for the next started activity, rebuilds it, registers its own RxJava test clock and reset, and finds the latest dialog. Move this into the shared test base so each test reads as user steps and new tests stay short.

In NoticeTest the notice test does the splash-to-main handoff by hand. It waits on shadowOf(splash).getNextStartedActivity() and then passes that Intent to Robolectric.buildActivity for MainActivity. Other test classes repeat similar pieces. ScheduleTest and ShareTest each have their own @After realClock that clears RxJavaPlugins. ScheduleTest installs a TestScheduler inline and reads ShadowDialog.getLatestDialog() itself. ShareTest borrows nextForResult and dialog from SettingsTest and replays the scanner's result by hand.

I'm moving all of this into AppTest. It gets a shared clock, useTestClock() and an @After realClock. It also gets a command helper, plus navigation helpers such as openForResult, dialog and follow that the callers now use. In NoticeTest, follow(splash, MainActivity.class) replaces the two-step handoff and returns the ActivityController, so the test still drives lifecycle the same way. The Intent import goes away.

One thing needs a look: follow has to keep the wait-until-started behaviour, or the test gets flaky. With realClock in the base class, every test now resets the scheduler handler, including tests that never install a clock. That should be harmless. The notice test's assertions stay the same: the notice is shown once and marked read when closed.